Several Java callers that handle the pending bookmark owner no longer match the living-reference repository. They reach for repository members and helpers under names and types that the Kotlin class does not expose that way. They also guard the "book-reading-v3-pending-bookmark-owner" preference with different lock objects, so reads, migration and clearing of that key do not exclude each other. The reload-and-migrate step should build against the repository again and share one lock with every other path that touches the pending owner.

After releasing the read handle, this task reloads the reading state and publishes it. It then reads the pending bookmark owner from shared preferences under a lock and accepts it only if it starts with "user:". If there is an owner, it migrates it and returns a two-entry map. Otherwise it returns an empty map. Today it reaches into the repository through an `_readingState` observable with an `update(null, …)` call and a `store` field, and it locks on `ReadingStatePrefs.LOCK`. Other callers lock on their own objects for the same key (`ReadingPreferencesLock.lock`, `BookmarkLocks.LOCK`). So the owner check here can interleave with another path clearing or reading that key.

I'll point this code at what the Kotlin repository actually holds. That means `readingState`, a `MutableStateFlow` published with `setValue`, and `preferences`, a `PrefsStore`. I'm also marking those as `@JvmField` so Java can read them as plain fields. I'm not adding getters, because the other Java callers already access these fields directly. For the lock, I'm using `ReadingStateStore.lock` everywhere the pending owner key is touched, instead of keeping another per-caller object. Owner migration goes through `ReadingStateStore.migrateLegacyOwner`, and the empty result uses `EmptyMapHolder.EMPTY`. The prefix check moves to `IntParser.startsWith`, whose name is unclear but which is called with the same arguments.

The rules stay the same. A missing or non-"user:" value leaves the owner null and yields an empty map, never null. Because of the prefix, a valid owner can never be "guest", so the map always has two entries. Any path that holds both `repo.lock` and this lock still needs checking for consistent ordering. Tests should pin down three cases: "user:x" triggers migration and a two-entry map, a missing or other value gives an empty map, and the reloaded state reaches `readingState`.